When the server answers the NEFT OTP verification request with a complete reply whose status is 403 or 401, the screen does not react. It only goes back to mPin login if JSON parsing happens to fail after "status" was read. A complete token-failure reply should also show the authentication-failed message and send the user back to Reg_mPinActivity, the same way the other transfer and bill-payment screens do.

Right now the parse method in NEFTOTPVerfcnFndTrnsfrActivity sets blRet to true only when status is "true". The 403/401 check lives only in the JSONException handler. That check fires only if a later key fails after "status" has already been stored. So a well-formed reply that carries status 403 or 401 passes through silently and returns false. The user stays on the OTP screen even though the token has been rejected.

I'll add an else-if branch after the "true" check. It matches "403" or "401", shows the token_authentication_failed toast, starts Reg_mPinActivity, and calls finish(). This mirrors the existing catch block and the sibling activities being updated alongside this one. I'll keep the catch-block check, because it still covers the partial-parse case, and I'll reword its comment so it is clear that complete replies are now handled in the try block. A test should check that a full JSON reply with status 401 or 403 sends the user to Reg_mPinActivity and closes the screen, and that status "true" still returns true.